Every offer on the data info screen opens the same pay page, so the buyer sees the same picture, price and text whichever package they picked. The camera-data offer and the combined national-map-plus-camera offer should each show their own image, original price (原价) and description. Each offer's pay page should also hide the payment methods that do not apply to it. The pay-method headings look tappable but should not act as buttons. The national map title should read just "全国地图". This matters because the current page misleads buyers about what they are paying for.

The pay page currently takes its image, price line and description from one fixed source rather than from the offer that was tapped. Tapping the strong-camera offer or the combined nation-and-camera offer on `DataInfoView` therefore lands on the same content. The pay-method headings, such as `data_pay_yeepay_div`, are also still clickable, which suggests to the user that they do something. The existing province test also still expects the title "全国地图(含导航)", and that needs to become "全国地图".

The root cause is that the clicked offer's identity is not carried into `PayAlipayView`. One way to fix it is a separate layout for each offer. I prefer to have each offer supply a small set of values to the single pay page: the image resource, the original-price text, the description lines, and the pay ways to hide. The page can then apply them when it is shown. That keeps one layout and fits how the page already toggles visibility on things like `navi_obd_order_name`.

The page is reused, so state left over from one offer must not carry into the next. After backing out of the camera offer and tapping `the_nation_camera`, several things have to change. The camera-only description line "全国测速、闯红灯等电子眼位置" must be gone, not just joined by new text. Telecom and the yeepay heading must become hidden. Unionpay must stay visible. So every field has to be set explicitly each time, including the hide-or-show state of each pay way, rather than only changed from defaults. The image is set as the ImageView's background with no foreground drawable. I will keep it that way and set the background resource for each offer. The headings only need their clickability turned off. Their visibility is still driven per offer.

Outside this test I expect changes to the pay view code, probably the layout for the non-clickable headings, new or renamed string resources for the prices and descriptions, and the per-offer drawables if they do not exist yet. The province-page test helper probably also needs a variant that takes the id of the offer to tap.

The test should start in trial and open the pay page for `the_strong_camera`. It should check "原价 ¥ 100", the camera description lines, the camera image resource, that telecom is visible, and that the yeepay heading is shown but not clickable. It should then press back, tap the combined offer, and check "原价 ¥ 388", the combined description and the absence of the camera-only line. It should also check the combined image, that telecom and the yeepay heading are hidden, and that unionpay is shown. A small helper should read the image's background resource id through the shadow and assert that the foreground drawable is null, so a regression to `setImageResource` is caught.